The scan storage class can't be built or used as it is. It sends document work to the folder DAO, reads the app context through an accessor that doesn't match the app singleton, and asks the document for a result path it doesn't have. It also calls helpers under unclear names for image-cache invalidation, string matching and temp-folder deletion. Creating a scan, re-saving edited pages, parsing stored size strings and clearing temp files should all work against the current database and model. That keeps scanning and the new end-to-end tests running.

Right now this class mixes up its collaborators. When it creates a document it computes the order with `folderDao().getLastOrder`, inserts through `folderDao().insert` and reads the row back with `folderDao().getById`. Documents belong to the document DAO, and the other storage helper already makes the mirror-image switch, moving folder inserts and lookups onto `folderDao().insertFolder` and `getFolder`. So I'll route all three calls through `documentDao()`: `countActiveInFolder`, `insertDocument` and `getDocument`. The read-back comment still holds, because the row is fetched by the id the insert returns.

Every context lookup goes through `AppSingleTon.Companion.getInstance()`. That covers the static initializer that derives the folder names, `clearTempFiles` and the four directory getters. I'll call `AppSingleTon.getInstance()` directly instead. I still need to confirm the singleton exposes that as a static accessor. The static block matters most here, because a failure there leaves the whole class unusable.

Several calls go to helpers whose names are unclear, and I want standard, readable APIs in their place. In `replaceScanFiles`, the two cache invalidations become `Picasso.get().invalidate(file)` for the result image and the thumbnail. That way stale bitmaps aren't shown after a page is re-saved under the same name. Size parsing becomes `StringsKt.contains(size, unit, false)` and `StringsKt.split(size, new String[]{" "}, false, 0)`, taking the first token. The temp cleanup becomes `FilesKt.deleteRecursively(tmpDir)`, still guarded by `tmpDir.exists()`. While touching the page-update path, `document.getResultPath()` becomes `getScannedImagePath()`, which matches how the other helper now reads document paths.

On edge cases, the size parser checks "bytes", then "KB", then "MB" in that order, matches case-sensitively, and throws "Unknown String" for anything else. A value like "1.0 KB" should give 1024.0, and a lowercase "kb" still falls through to the exception. Splitting on a single space with limit 0 assumes the number comes first, separated by one space from the unit. The new order is the count of active documents in the folder plus one. That matches "after the current last one" only if active orders stay contiguous, so it's worth checking how deletion and trashing maintain them. I'll keep the `Intrinsics.checkNotNull(context)` guards, so a missing context still fails loudly.

Beyond this file, I need to check the rest of the project for the same renames. That means callers of the DAO methods, uses of `isFile` and the path getters, and the database accessor, which the other helper now reaches as `AppDatabase.companion.getDatabase`. Anything still using the old names won't compile.

A test should drive `ScanStorage.INSTANCE.createScanDocument` under Robolectric. It writes a real bitmap to a file URI in a folder created through the folder DAO. It should then assert that the returned document has a nonzero id, the expected folder and an order one past the active documents already there. It should also assert that its scanned image and thumbnail files exist under `getScannedDir` and `getThumbDir`. A second case re-saves a page and checks that the files are replaced at the scanned image path. A third puts a file under the tmp directory, calls `clearTempFiles` and asserts the directory is gone. Size parsing for "bytes", "KB" and "MB" deserves direct assertions too.